Our repositories take their deferred dependencies as Me.a_2, an opaque type whose meaning is unclear to readers, which makes the constructor wiring hard to follow. They should be typed as Dagger's standard lazy provider so the injection contract is obvious and consistent across every repository and data source.

DorvaLiaRepository imports Me.a_2 and takes its HttpClient, UserTokenRepository, CachedAdDataStoreRepository and DecimalFormat wrapped in that type. The name says nothing about what it does, though its use suggests a deferred, lazily resolved dependency. Dagger already provides exactly that as dagger.Lazy, and some of these classes, such as AddressRepository, ChangePasswordRepository and AuthRepository, are built through @Inject constructors, so the standard interface is the natural fit. I'll swap the import for dagger.Lazy and retype the four parameters. The bodies probably only call get() on these, which Lazy also offers, but I still need to check that no other Me.a_2 member is used.

This is not a one-file change. Every constructor taking Me.a_2 needs the same swap, including the Java RepositoryHolder with its raw fields and static accessors, and any Dagger modules or factories that build these objects. A compile of the whole graph is the real check. A small test could construct DorvaLiaRepository with Lazy instances and confirm that each dependency is resolved only when first used.